ViewModelClickAction, the click handler that confirms the current selection to LpmViewModel, is declared against the opaque types ki.a_2, X.y0_2 and Uh.F_2 and overrides c(). Its intent is hard to see. It should read as a plain no-argument Kotlin callback over Compose state, matching the other UI action classes.

Today the class implements ki.a_2, keeps a LpmViewModel and an X.y0_2 state, and in c() reads state.getValue() as LpmState. It wraps the selection in LpmAction.Confirm, passes it to viewModel.onAction, and returns Uh.F_2.a. The names hide what this is: a Function0 over a Compose MutableState that returns Unit. I'm renaming across the codebase at the same time. Sibling actions such as DismissAction, OptionalCallbackAction and EmptyUnitAction move to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. This class has to follow, or it stops lining up with the interface the call sites expect.

The behaviour stays the same. It is the same cast to LpmState, the same Confirm action built from selection, and the same single onAction call. Only the declared types, the method name and the returned singleton change. The constructor signature changes type, so anything still passing X.y0_2 or calling c() needs a look. A test should check that invoking the action sends exactly one Confirm carrying the state's current selection and returns Unit.